Responses from the server helper methods (registration, login, user detail, profile commit, forgotten password, device info commit) are sometimes wrong. A call can hand back the result of an earlier or parallel request instead of its own, or keep an old value when its own request fails. Each of these calls must return only the response to its own request, and an empty string when nothing comes back. Callers act on these strings, so a stale or mixed-up result leads to wrong login or registration outcomes.

Each of these static methods, `Regist`, `loginServer`, `userDetailServer`, the commit method, `ForgetPasswordServer` and `commitDeviceInforServer`, builds an `HttpPost` to `ServletpathServlet`, fills a `NameValuePair` list with an action and its parameters, and returns a result string. None of them declares that result locally, so they probably all write to one class-level `strResult`. That shared state is the likely cause. These calls tend to run on separate background threads, so two requests can overwrite each other's value. And if a request throws or gets no usable response, the method never assigns anything and returns whatever the last call left behind.

My fix is to declare a local `strResult` at the top of each method, set to an empty string. Each call then starts clean, owns its own value, and returns "" on failure. I considered making the methods `synchronized` or clearing the shared field at the start of each call. Locking would serialize unrelated network requests, and clearing a shared field still races when two calls overlap. A local variable removes the sharing without either problem.

I still need to check the other methods in this class, including those between the forgot-password and device-info methods, for the same pattern. If no method uses the field any more, I can remove it, and I must make sure no caller reads it directly. A test should pin down two things. A failed request returns "" even right after a successful one. Two overlapping calls with different actions each get back their own response body.